The card recharge screen has several rough edges. Tapping the activity description while the amount field is empty crashes the app. An amount like "00" gets past the zero check and goes on to payment. When pay info is refreshed, the activity text is redrawn for a stored amount instead of what the user has typed. Leaving the screen while the progress dialog is showing does not close the dialog. All of these should behave sensibly: no crash, zero amounts rejected in any form, activity text matching the field, and no dialog left over. The other recharge tabs need the same fixes.

In YXRechargeCardActivity the pay button rejects an amount only when the text is empty or exactly "0". Anything else, including "00", passes the check and is treated as a real amount. The mTvActDesc click handler calls Long.parseLong on the raw field text with no empty check, so tapping it on an empty field throws NumberFormatException. The mReceiver handling "action.com.evtenix.game.getPay.success" reloads mPayInfo and then calls setActDesc(YXDefine.sMoney). That is a value held elsewhere, so the activity text can disagree with what is typed. onDestroy unregisters the receiver but never calls dismissProgressDialog, so a dialog that is still showing outlives the activity.

For the zero check I compare Long.parseLong(a) == 0 after the empty test. That way "0", "00" and similar values all reach the existing "yx_recharge_input_none_text" toast. A string comparison would need its own handling of leading zeros, and the value gets parsed later anyway. parseLong still throws on non-digit or overly long text. The field probably only accepts digits, but its input type and length limit still need a look. For the description tap and the receiver I read the field, treat empty as 0, and otherwise parse it. I pass that value to getPayActInfo and setActDesc, so the text always follows the field. onDestroy calls dismissProgressDialog right after super.onDestroy, before the unregister try block.

The Cft, Bao, Mo9 and Union tabs repeat the same patterns, so they need the same edits. In some of them the pay-result handler should also stop once isFinishing() is true, so a late answer does nothing after the tab closes. Tests should check these cases. Tapping the description with an empty field does not crash. "00" shows the none-text toast and starts no payment. A pay-info broadcast redraws the activity text from the current field value. Destroying the activity while the progress dialog is up leaves no dialog behind.